StopObserveCarsEffect has fallen out of step with the MapEffect contract that the other map effects already follow. It overrides a method named execute and takes single-item command and intent callbacks. The other effects emit lists, and commands are now typed as CarsViewCommand. The stop-cars effect needs to match that contract so it compiles and plugs into the same pipeline as the rest.

Right now StopObserveCarsEffect overrides execute, and its commandsOut and intentsOut callbacks each take a single MapCommand or MapIntent. Effects such as ObserveLocationClickEffect and ObserveFreeCarsModeEffect already override apply with list-shaped callbacks. I'm moving the whole effects package to the List<CarsViewCommand> command type, so this stop effect is one of several stragglers, along with StopMapMediatorEffect and StopObserveCarRouteEffect. An interface-level adapter that accepts both shapes would avoid touching these files, but it would keep two contracts alive. Renaming to apply and switching the callback types is cleaner.

The body doesn't change. It only calls jobsHolder.cancelJob("data_observe") and emits no commands or intents, so the new callback types never get called here. The key still has to match the one the cars observation registers with. Anything that builds or invokes MapEffect probably needs checking to confirm it calls apply and passes list callbacks. A test should confirm that dispatching StopObserveCars cancels the "data_observe" job and sends nothing to either callback.